The calendar sync code uses names that do not match what things do. The year-bound lookup helper calls a repository method named as if it works on weeks, and its map parameter is called "months". Both names should say what the code actually does.

MapLookupFunc binds a year when it is created. For each emitted Map<String, StudyPeriodGroup>, it returns CalendarRepository.unitsForWeek(year, months). Both names mislead. The year is fixed and no week is involved, so the method counts units per StudyPeriodGroup for that year. Its result type is Map<StudyPeriodGroup, Integer>. The argument maps keys to groups, which is an inverted group map, not a set of months. The neighbouring helpers in this package are getting the same cleanup, for example MapLookupByPeriod's parameter and UnitStudyLoader's fields. So I am renaming the repository method to countUnitsForYear, the parameter to invertedGroups, and the class Javadoc to match.

This is a rename only. The delegation, the argument order and the bound year stay as they are. The method in CalendarRepository and every other caller of unitsForWeek still have to be renamed together so the code compiles. A test should check that call() forwards the year bound at creation and the same map to countUnitsForYear, and returns that Observable unchanged.